The auto-download worker's continuation state holds its persistence handles as loosely named store types: DownloadStore, SettingsStore and EpisodeStore. The wanted state is for those fields to use the concrete Room DAO types the worker actually works with, so the state matches the real data layer and stays type-correct.

AutoDownloadWorkerContinuation keeps the suspended state of AutoDownloadWorker: the iterators, the current subscription, a work tag, the DownloadManager, a shouldDownload flag, and several data-access handles. Three of those handles are typed as DownloadStore, SettingsStore and EpisodeStore. They probably no longer line up with what the worker uses, since the data layer exposes DAOs under com.client.podlp.data.db. I am retyping them as SponsorDao, SubscriptionSettingsDao and EpisodeIndexDao, with imports for each.

I keep the field names downloadStore, settingsStore and episodeStore as they are. Renaming them would spread edits into every resume point of the worker for no gain. The downside is that downloadStore now holds a SponsorDao, and that naming is unclear. userDataDao is already an EpisodeUserDataDao, and subscriptionStore keeps its SubscriptionStore type. I still need to check that the code assigning and reading these fields in AutoDownloadWorker passes the matching DAO instances. A test should resume the worker across a suspension and confirm the DAOs survive and the download decision stays unchanged.